The certificate screen's list test checks the existing certificate types but never a household-register page. We want coverage showing that a single household-register page opens the screen and shows its own row, laid out with its watermark. Without it, this certificate type could stop showing up unnoticed.

The test I'm extending in OtherVersionTest already verifies that saving pages puts a file group with file type 10 and two file models into the database. It never opens CertificateActivity with a household-register page. The pages helper takes a count and a type code, and I'll use type 12 for the household-register page. That code is an assumption from how the helper seems to be used, so I'll check it against the type constants before relying on it. The open and layout helpers already let me start an activity with an empty Bundle and force a layout pass. That seems enough to exercise the adapter without a real device.

I'll add the check to the end of the existing test rather than write a new one, because setup such as AppHelper state is already in place there. The new part does this:
- calls setTakePictureList with pages(1, 12)
- opens CertificateActivity and lays out its decor view
- asserts that rv_certificate has exactly one child

The layout pass is what makes the watermark view actually get bound. Exactly one child pins that one page yields one row, with no duplicates and no missing row.